The ResourceManager class has accumulated small readability problems. Several methods store a value in a temporary variable only to pass it on or return it on the next line. Some local names say nothing about what they hold: patt1 and patt2 in the placeholder builder, res1 in the rename check, and a row array called resource that sits beside actual IResource objects. One loop casts an iterator result that is already typed. I want these cleaned up so the class is easier to read and review. Behaviour must stay exactly the same. This is part of the same tidy-up being done in PolicyManager.

The class works, but a few spots read badly. putQuestionMarks builds a comma-separated string of "?" placeholders from two locals named patt1 and patt2. Those names hide their roles: one is the repeated "?," and the other is the final "?". addResourceToCache copies each array element into a local before handing it to ResourceCache.setResource. The UNION branch of the query builder calls strBuilder.toString(), keeps the result in toInsert and then appends it. The end of that method assigns strBuff.toString() to query and returns query on the next line.

In the method that fills resources from recordList, each Object[] row is called resource. That is confusing, because the same loop assigns resources[i], which is an IResource. In the rule-association loop, iter is already an Iterator<Object[]>, so the cast on iter.next() does nothing. In the rename path, res1 holds the result of looking up an existing resource under new_resourceName.

Nothing is broken. The need is clarity, and the right fix is plain, local renames and inlining, not restructuring. I could turn putQuestionMarks into a StringBuilder or a join, but that changes how it behaves at the edges. With a length of zero or less the loop never runs, and the method still returns a single "?". I want that result to stay exactly as it is, so I only rename: patt1 becomes markWithComma and patt2 becomes lastMark. The row array becomes row, res1 becomes resourceWithNewName, and the temporaries go away by passing or returning the expression directly.

Edge cases deserve a check even though the intent is zero behaviour change. In the query builder, query is probably a local or parameter declared earlier. Once I return strBuff.toString() directly, I should confirm nothing after that point reads query. Because the ImplementationException throw comes before the return, the only change on the normal path is dropping the assignment. Inlining the array element into setResource keeps the call order the same. The empty catch around getResource has to stay exactly as it is, because the rename check relies on a ResourceNotFoundException leaving resourceWithNewName null. Removing the redundant cast changes nothing at runtime, since the generic type already guarantees Object[].

No callers outside this class are affected, because only local names and private method internals change. PolicyManager gets the same treatment in parallel: redundant casts and temporaries go, hset is renamed, and an import that is no longer used is removed. I should make sure every import in this file is still used after the edits, though I don't expect any to become unused here.

Tests should pin down that nothing changed. For putQuestionMarks, the output for lengths 1 and 3 should be "?" and "?,?,?", and a length of 0 should still give "?". The query builder should return the same SQL text for a set of resource criteria, including the UNION case. Fetching resources should still fill IDs, identifiers, names and encoding formats and put the results in the cache. Renaming to a name that already exists should still raise the 45187 message, and renaming to a free name should still go through.